The view binding classes look up child views through a homegrown ViewFinder helper. It is imported from two different packages, views and util, and called by two different method names. These lookups should go through the standard AndroidX view binding lookup instead. That gives one consistent, supported way to find views, and the binding behaviour, including optional views, stays as it is.

In this drawer binding, bind obtains the optional right drawer with ViewFinder.findView(rootView, R.id.right_drawer), with no null check. A layout without R.id.right_drawer therefore still binds and leaves rightDrawer null. Other binding classes import a ViewFinder from views and some from util, and some of them call findChildViewById rather than findView. The cause is a scattered, nonstandard helper. I'm replacing every use with ViewBindings.findChildViewById from androidx.viewbinding, which searches the root's children and returns null when the id is missing.

The null-returning contract has to match. Otherwise the optional drawer would start throwing, or the required-ID blocks in the content bindings would report the wrong id. The gradle setup probably needs to provide androidx.viewbinding, and that still needs a look. Once nothing uses the old ViewFinder classes, they can likely go. A test should bind a layout both with and without right_drawer and check that the field is null in the second case without an exception.